Several test classes each carry their own copy of a "load more while the server can't be reached" step. The copies drift: some skip the spinner check, and one doesn't restore the address on failure. I want one shared step in the test base that every list test uses, checking the same footer state.

Right now CustomersTest, EquipmentTest, FactoryTestBase, CustomerManagementTest and ClientVisitTest each simulate an unreachable server during 加载更多 their own way. Most point Constants.IP at 127.0.0.1:1/app, click loadMoreTv, wait for replies and put the address back. But loadMoreUnreached in CustomersTest restores it outside a finally. The FactoryTestBase and CustomerManagementTest copies only check that the footer text is visible, not that xlistview_footer_progressbar is gone. ClientVisitTest instead stops and restarts the stub server on the same port, re-setting stubserver.pageSize by hand, which is heavier and more fragile.

I'll put one helper in AppTestBase that takes a root View, with an Activity overload going through the decor view, because CustomerManagementTest works with fragment tab views. It swaps the IP in a try/finally, then asserts loadMoreTv is VISIBLE and the progress bar is GONE. The toast check stays with callers, since not every screen expects it. Because the stub server keeps running, ClientVisitTest's page-size workaround should no longer be needed there. Each test that clicks again should still show that the second click fetches the same page.